Many adapters and activities still cast the result of every findViewById call to ImageView, TextView, CheckBox and so on. Since findViewById is generic, these casts are redundant, clutter the code and set off lint warnings. They should go across the project without changing any behaviour.

In CheckableAppAdapter's getView, when no recycled view exists, I inflate items_gridview, build a GridHolder, and fill its icon, name and checkBox fields with findViewById results cast to ImageView, TextView and CheckBox. With the generic findViewById, the target type comes from the field being assigned, so the explicit casts do nothing except make noise and draw the redundant-cast warning. I am removing them and leaving the holder, the tag handling and the ids as they are. The same cleanup is needed in the other adapters, activities, PatternDialog and MaterialDialogBuilder.

The one place that needs care is where the result is not assigned to anything, such as a chained setBackgroundResource or setBackground call. There no target type is inferred, so I have to confirm that the called method exists on View. If a chained call needs a subclass method, it keeps a typed local or its cast. A ClassCastException can still happen at the assignment if an id points to a view of the wrong type, just as it could before. No new test is needed. Compiling and quickly inflating each screen is enough.